The precondition helpers in the BLE scan class have names that say the opposite of what they return. Both return true when location access or a location permission is required but missing. Their names suggest they return true when everything is fine. A comment even admits the name "reads the other way round". The scan-callback helper's name is also misspelled. Readers of the scan setup are easily misled into thinking the error branches are inverted. The names should say plainly what true means, and the misspelling should be fixed, with no change in behaviour.

The scan entry point walks a chain of guards. If Bluetooth is disabled, it errors with BLUETOOTH_DISABLED. Next it calls checkIfLocationPermissionIsGrantedIfRequired and errors with LOCATION_PERMISSION_MISSING when that returns true. Then it calls checkIfLocationAccessIsEnabledIfRequired and errors with LOCATION_SERVICES_DISABLED when that returns true. The access helper returns isLocationProviderRequired() && !isLocationProviderEnabled(), so true means failure. The permission helper's comment says the same. So the logic is correct, but the names claim the opposite. A reader who sees "IsGranted" followed by an error naturally suspects a bug, and the comment that apologises for the name is a sign of that.

I could flip the booleans to match the current names and negate the call sites. That would touch the logic itself and risk an actual inversion. Renaming keeps the expressions exactly as they are. I'll use isLocationPermissionMissingIfRequired and isLocationAccessMissingIfRequired, so "true" reads as "missing". The part of the comment about the name reading backwards becomes obsolete, so I'll drop it and keep the statement of what true means. While here, I'll also fix createScanCallbackIfNessecsary to createScanCallbackIfNecessary, both at its definition and at the call in the empty-filter branch.

All three methods are private, so every caller should be in this class. I still need to search the project for other references, for example reflection or tests that name them, before treating this as local. The order of the checks and the error reasons must stay identical. A test should pin that down: a required-but-missing permission yields LOCATION_PERMISSION_MISSING, a required-but-disabled provider yields LOCATION_SERVICES_DISABLED, and a not-required provider lets the scan proceed.